Logging in the adapter that clears its detail pages when its owner is destroyed, and in several fragments and utilities, goes through an opaque wrapper object whose method names say nothing about what they do. That makes log calls hard to read and maintain. We want plain, readable logging that keeps the same tags and messages.

Right now, when the lifecycle owner reaches onDestroy, AutoClearingDetailAdapter writes a "SETTING EMPTY" message through equal.read.IconCompatParcelizer with the tag "AUTO-CLEARING-DETAIL-ADAPTER" and then empties pages with no notify call. IconCompatParcelizer evidently sets a tag, and MediaBrowserCompatCustomActionResultReceiver evidently writes a debug-level line. Nobody can tell that from the names, and the same pattern repeats in the login fragments, the issue-type and category fragments, ViewUtils, and SortOrderScope.

I'll call Timber directly: Timber.tag(...).d(...) wherever a tag is set first, and Timber.d, Timber.i or Timber.d(e) where the code logs without a tag or logs an exception. I could keep the wrapper and only rename its members, but that keeps an extra layer that adds nothing. Tags, messages and format arguments stay identical. The clearing itself and the no-notify comment stay untouched. Because this class lives in package o, no import of equal needs to go, and the Timber import has to be added. Other files outside package o need the o.equal import dropped. After the swap I still need to check whether anything still uses equal. A test should confirm that onDestroy still empties pages and logs under the same tag.